The itinerary repository fetches its DAOs from the database through accessor names that no longer match the database's DAO getters: getTripPlanStore, getHotelDaoHolder and getTipDao. It needs to use the database's consistent DAO getter names so that it compiles and points at the intended trip-plan, hotel and tips DAOs.

ItineraryRepository pulls six DAOs off AppDatabase.instance when it is constructed. Most of them are forced with !!, and scheduleDao uses instance!! directly. Three of the calls use names that are odd next to the rest: getTripPlanStore, getHotelDaoHolder and getTipDao. The database class is being reorganised around uniform get…Dao accessors, and other callers such as TripPlanRepository and DataBackupTask are moving to getTripPlanDao, getFlightDao, getTrainDao and getHotelDao. So these three should become getTripPlanDao, getHotelDao and getTripTipsDao. The flight, train and schedule calls already follow the pattern and stay as they are.

I will only rename the calls and leave the null handling alone. The class comment says hotel and destinationDao stay nullable, yet hotelDao also has !!. That mismatch remains and probably needs a separate look. A test should build the repository with an initialized database and check that each field resolves to the matching DAO, tips included.